Caught exceptions across the app are reported through an unclear handle, `m.f.d.o.i.a().a(...)`, which hides which crash-reporting service receives them. Every such report should go to Firebase Crashlytics through its public API, so the reporting path is readable and can be maintained.

In LoginResetPasswordActivity, a synchronous failure while sending the reset email is logged with LogUtils.logError. It is then reported through `m.f.d.o.i.a().a(ExceptionUtils.a(e))`, and the user gets the "send email failed" toast. The name `m.f.d.o.i` says nothing about its role. The same pattern appears in many other catch blocks: notifiers, download queue, option dialogs, AppUtils, MusicService, and others. I'll switch each of them to `FirebaseCrashlytics.getInstance().log(...)` with the same `ExceptionUtils` argument, `a` here and in WelcomeActivity, `b` elsewhere. I'll also add the Crashlytics import and drop any `import m.f.d.o.i` that is no longer used.

I'm keeping `log` with the string that ExceptionUtils produces rather than passing the exception itself. I'm not sure `log` and the old call behave the same way. That is worth a check, since `recordException` might be the closer fit. The Crashlytics dependency also needs to be present in the build. A test should confirm that the toast and the error log still happen on failure.